In DateTimeUtil, the long literals for the fixed durations (year, month, week, day, hour, minute) and the fallback return value end in a lowercase "l", which reads much like the digit 1. They should use the uppercase suffix so the numbers can't be misread.

DateTimeUtil holds fixed millisecond constants, with a month taken as 31 days and a year as twelve such months. It also has a parse method that returns zero when a ParseException is caught. Every one of these long literals ends in a lowercase "l". In many fonts that letter is nearly the same as "1", so 60000l can be read as 600001. That is a real risk in a class whose whole job is exact magnitudes. Style checkers also commonly flag the lowercase suffix.

The fix is to write the suffix as uppercase "L" on each literal. The compiled values are the same, so nothing changes at runtime. I am keeping the constant names and the 372-day year comment as they are, because renaming or redefining anything is a separate concern. A test is barely needed. At most, existing checks on the durations should pass unchanged, for example that day equals 86400000 and that the parse failure path still returns zero.